The rendering layer's buffer and graphics methods have been renamed, and the quad batcher still calls the old names. That covers the buffer factory getter on the scene, the material and range setters on the vertex buffer, the position, texture coordinate and color uploads, the count setter and the draw call. As a result it no longer builds. Batched sprite quads must draw exactly as before: same textures, same vertex data, same quad counts. The only thing that should change is that the code compiles again.

The constructor takes the scene's buffer factory and calls begin. For each quad buffer it sets the sprite texture on stage 0, disables dithering, binds the buffer as the material of the shared vertex buffer, sets range (0, 0) and commits. At draw time, for each of the two groups with a nonzero count, it uploads count*4 positions, texture coordinates from offset 0 and colors. It then rebinds the material, sets the quad count and calls Graphics.drawBuffer. Painter has the same pattern and is moving to getContext, setBindings, setSlot, setDrawCount and Graphics.setScene. It already uploads colors through setNormals. So I am renaming here as well, not adding a compatibility layer. Keeping the old names as aliases would leave two vocabularies for the same calls.

The mapping is one to one. setPositions becomes setVertices, setTexCoords becomes setVertexRange and setColors becomes setNormals. The names read oddly for what they carry, but the arguments stay the same: the colors array still goes through setNormals, as it does in Painter. Nothing else in the logic moves. Groups with a zero count are still skipped, vertex counts stay at count*4, and the slot call keeps (0, 0) because this batcher never uses the second texture stage. I should probably search for other callers of the old names that still need updating. A check should confirm that a batch with quads in both groups submits two draws with the right quad counts, and that an empty group submits none.